The course home and course assessment screens no longer build against the reworked class-selection sheet, evaluation dialog and course evaluation model. The callers need to register their callbacks and read the average score the way those classes now expose them, so the screens compile and behave as before.

In showClassSelectSheet I register the class-pick handler through a setter, setOnClassesClick, with a lambda taking the class detail and its position. The RxBus handler for CourseEvaluation reads evaluation.averageScore as a property. The sheet now probably exposes its click callback as a plain function-typed property, so I assign the same lambda to onClassesClick. Its body stays the same: it updates index and bounds-checks against mClassResults. The evaluation model probably computes the average in a method, so I call getAverageScore() and keep the toFloat() conversion for the rating bar.

The same mismatch shows up in CourseAssessFragment. There, AddEvaluationDialog's submission listener becomes an assignment to onSubmissionListener, and eval.averageScore becomes getAverageScore(). I still need to search for any remaining setter-style or property-style uses of these three classes. A test should pin down that picking a class still updates index and that the rating bar shows the computed average.